The fragment view-setup code casts every `findViewById` result by hand, for example `(RelativeLayout)` and `(ViewPager)`. The project now targets an SDK where `findViewById` is generic, so these casts are redundant noise and trigger lint warnings across the message, ranking, collection, home and other fragments. They should be dropped so the lookups read cleanly, with behavior unchanged.

In the message fragment, `onCreateView` inflates the layout. It then casts the chat, transaction and off-shelf `RelativeLayout`s and the `ViewPager`, each to its field type, before wiring click listeners and filling `layoutList`. Because the generic `findViewById` infers its return type from the assignment target, every one of those casts is redundant. The other fragments follow the same pattern with text views, list views, grid views and tab layouts. One spot in the ranking fragment also has a pointless `(View)` cast on the inflater result. I'll remove the casts where the target is a typed field or local. I'll leave untyped chained calls like `findViewById(...).setOnClickListener(this)` alone, since they need no cast.

This is a compile-time cleanup only. Runtime type checking simply moves into a compiler-inserted cast at the call site, so a mismatched layout still fails at assignment. The order of adds to `layoutList` must stay aligned with `fragmentList`, and `setOffscreenPageLimit(1)` stays as it is. The ranking popup's comment about its parent needing to be a LinearLayout refers to a separate cast that this cleanup doesn't touch. No new test is needed. A build, plus opening each fragment, is enough to confirm the views still bind.